TouchGestureListener still logs through the shared Log helper in co.com.prilania.common.util. That ties the touch-gesture code to the common utility package when it should use the tutorial module's own logging. Its tap, long-press and move diagnostics should go through the tutorial package's Log class and be tagged as before. Gesture detection itself, meaning single tap, double tap, long press and move, must behave exactly as it does now.

Right now TouchGestureListener imports Log from co.com.prilania.common.util and calls Log.info on ACTION_DOWN, on ACTION_UP, and just before firing onSingleTap. It calls Log.d on ACTION_MOVE. The goal is for this listener to log through co.com.prilania.tutorial.Log instead. That class has its own entry points named info2 and debug2. I don't know why they carry the "2" suffix, but those are the methods I'm meant to call, so I'll use them as they are and not try to keep the old names.

The change is limited to the import and the four call sites. Every call keeps the "MultiTouchListener" tag and its message text. Both ACTION_MOVE logging calls are debug-level ones, Log.d now and Log.debug2 after, so move events stay at that level, while the other three move from info to info2. I won't touch any gesture logic. That covers the 15-pixel movement thresholds, the tapCount handling, the timer that separates a single tap from a double tap, and the doubleTapped and longPressed flags. I also won't touch the unused Message object that is built before onSingleTap.

Other things still need a look. The tutorial Log class must really expose info2 and debug2 as static methods taking a tag and a message. Any other classes in the tutorial package that import the common Log should probably switch the same way. Apart from compiling, the useful check is behavioral: down, move, up and the single-tap path should each still produce their log line under the same tag, and the gesture callbacks should fire exactly as before.